Every screen that calls the backend repeats the same Retrofit callback boilerplate. The brand products screen, sub-categories, home feed and login each dismiss the loading progress, check for HTTP 200 and status 1, show the server message when status is 0, and show the generic error message for any other response or a network failure. These copies can drift apart, and each new screen has to paste the pattern again. There should be one shared way to handle an API response, so that each screen only says what to do with a successful body and the error behaviour is the same everywhere.

Today the brand products screen enqueues getBrandProducts with an anonymous Retrofit Callback. In onResponse it calls Common.dismissLoadingProgress, reads response.body(), and branches three ways. On code 200 with status 1 it fills the recycler and toggles the empty-state view. On code 200 with status 0 it shows body.message. Anything else shows R.string.error_msg. onFailure dismisses the progress and shows the same generic error. Only the status-1 branch is specific to this screen. The sub-categories, home and login screens carry the same scaffolding almost word for word.

I want a shared abstract ApiCallback in the api package. It takes a Context (an Activity, or requireActivity() from a fragment) and implements Retrofit's Callback. It owns the dismiss, the three-way branch and the failure path, and exposes one abstract onSuccess(body) that receives a non-null body. A Kotlin extension or a higher-order helper would also work, but subclassing Callback keeps the enqueue(object : ...) call shape the screens already use, so each call site changes very little. Passing the context in keeps the dialogs using the same context the screens pass today.

I need to keep the edge cases exactly as they are. The body can be null on a 200. The old code fell through to the generic error in that case because body?.status is neither 1 nor 0, so the helper must do the same rather than calling onSuccess with a null body. A non-200 response goes to the generic error. A status-0 body shows its message. The progress dialog must be dismissed on every path, including before onSuccess runs, as it is now. Inside onSuccess the bodies keep using this@ActBrandDetails, and the data ?: ArrayList() fallback and the currency defaults stay. After the switch, the retrofit2 Call, Callback and Response imports become unused here and in the other screens and can go. The R import probably still has to stay wherever resources are referenced. The remaining callers elsewhere in the project still need a look, to see whether they can move to the helper.

A unit test for the helper should cover each path. A 200 with status 1 calls onSuccess once with the body. A 200 with status 0 shows the message and does not call onSuccess. A 200 with a null body, a non-200 code and onFailure each show the generic error. The progress dialog is dismissed in every case.